The render context hands out its frame clock through a method called getStateTracker, and the field and comments say "state tracker" too, though the object is a SystemClock that every node, camera and particle system uses as time. The name misleads readers and callers. The clock should be reached under a name that says it is a clock.

RenderContext holds a SystemClock in a field named stateTracker, and getStateTracker returns it. Every consumer treats it as a clock: NodeFactory passes it on as a FixedStepClock, tests call advance on it, ParticleNode subscribes to its step and frame events, and the renderer calls update and setRunning on it. Even the NodeFactory comment has to explain that "the state tracker serves as the clock". I will rename the field and accessor to clock and getClock, and update the Javadoc. I will not keep getStateTracker as a deprecated alias, because that would keep the confusing name in use.

Behaviour does not change, since the same object comes back. Every call site has to move to getClock: SimulationTest's run helper and its AngleDriver constructor, the other tests, the parsers, the particle node, the wallpaper harness and the renderer. Other callers probably exist and still need a search. The existing tests, once moved to the new accessor, are the check.